The casino game session Items marshaller writes its typename from a property named typename. The generated model now exposes that field as __typename, so this marshaller no longer lines up with the model. It should read from the correct property so that serialization of account history casino sessions compiles and stays correct.

CasinoGameSessionItemsMarshaller writes four fields from AccountHistoryCasinoGameSessionFragment.Items, indexed 0 to 3 against FIELDS. Index 0 carries the typename, and it currently reads this.items.typename. The fragment's Items type probably names that property __typename, matching the GraphQL field, so the reference is stale. The fix is to read this.items.__typename. I am not adding an alias on the model. That would leave two names for one value, and sibling marshallers like AccountHistoryNodeMarshaller and the PageInfo marshaller are moving to __typename as well. Only the property reference changes. The FIELDS index order and the value, pageInfo and edges writes stay as they are.

Other marshallers across the project need the same adjustment. Where they also refer to FIELDS versus RESPONSE_FIELDS or fields, each owning class still needs a check, because not every class names its array FIELDS. A test should marshal an Items instance into a recording writer and check that the string written under FIELDS[0] equals the model's __typename value.